Some Home tests in RestaurantFromHomeTest press restaurant rows and entrances in ways a finger never does. They call performLongClick directly on a NormalRestaurantWidget or an EnRestaurantNormalView, or scroll the row in with requestRectangleOnScreen first. The Food entrance test also pins a phone height with a Config qualifier so the entrance sits above the tab bar. These tests can pass even when a real user could not reach or long-press the view. The long-presses should go through real touch events held past the long-press timeout. The Food entrance should be brought into reach the way a user scrolls Home's header, with no forced screen size.

Today the two "find similar" tests find the restaurant view and call performLongClick on it. That skips hit-testing completely. Nothing checks that the view is shown, has area, or that a touch at its centre lands on it and not on some overlapping view. The second test goes further. It calls requestRectangleOnScreen with a Rect to pull the row into view, polls getGlobalVisibleRect, and only then long-clicks. The comment there says a finger scrolls the row first, but the code does not do what a finger does. The Food entrance test instead sets @Config(qualifiers = "h800dp"), because Material's app bar doesn't scroll for the requestRectangleOnScreen a tap would trigger. So the test relies on one screen height to keep the entrance clear of the tab bar.

The helper the tests already use for taps, Screens.click, dispatches ACTION_DOWN and ACTION_UP to the top window's root at the view's centre. It fails when the view has no area, when its centre is outside the window, or when the touch reaches another view's listener. That is the check these tests are missing. So I'll pull its body into a private press(view, held) and add longPress beside click. When held, it runs the main looper forward through the Robolectric shadow by ViewConfiguration.getLongPressTimeout() plus 100 ms before sending the up. The up event's time becomes the later of now + 50 and the current uptime, with the original down time kept. HomeTab gets a thin longPress wrapper next to its click and drag. That way the view's own long-press check fires from the framework's pending callback, as it would on a device.

For the Food entrance, I'd rather not keep the height qualifier or call requestRectangleOnScreen. HomeTab.drag(app_bar_layout, 150) moves Home's scrolling header up the way a user swipes, and then HomeTab.click("Food") runs as before. I'm not sure 150 px is enough at every default screen size. It needs a check that "Food" ends up fully above the tab bar once the config qualifier is gone. The Thread.sleep(400) stays as it is.

With the qualifier gone and the Rect scrolling gone, the Config and Rect imports are no longer used and should go. For the row in the EnRestaurantNormalView test, I expect it to be reachable at default size without scrolling. That is probably the case, but if longPress throws its no-area or outside-window error, the test needs a drag first, not a programmatic scroll.

These tests should pin down one thing: the similarity view R.id.ll_find_similarity_view becomes shown only after a real held touch on the restaurant widget. A tap should not be enough. The Food entrance should open EnRestaurantsListActivity after a real drag and a real click. If some other view took the touch, the press helper's owner walk should fail the test loudly rather than let it pass.